Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to know that 0 means success. The calls should state their meaning plainly, with no change in behaviour.

In this activity's result handler, type 1 replaces the list, hides loading and calls pullrefresh.refreshFinish(0). Type 2 appends any non-empty page and calls pullrefresh.loadmoreFinish(0). The 0 is a status code for the layout. Judging by how it is used, it means success, but nothing at the call site says so. The same literal appears in MyActivityAy, FCPageActivity, ActivityShow, MyFriendsCricleActivity, FragmentShow and FriendsCircleActivity. I'll switch every one of them to PullToRefreshLayout.SUCCEED, so the code reads the same everywhere and a grep finds them all.

I use the layout's own named status and don't add a local constant in each activity, so there is one source of truth. I still need to confirm that SUCCEED is 0 and is reachable from these classes. Behaviour must not change. The null checks on pullrefresh stay as they are, and so does the empty-page handling. A test should check that a refresh and a load-more both still finish with the success state and that the header and footer close.